On the house-viewing screen, the two network calls that update the viewing state only handle a successful response. If a request fails, for example from a dropped connection, the loading dialog stays up, the UI is left half-changed, and the user sees no message. Failures should close the dialog, restore the cancel state, and tell the user to retry later.

In LookHouseActivity, both request chains subscribe with only an onNext Action1. That callback dismisses the dialog and, depending on the rbResponse, either updates the state or shows rbResponse.msg in a toast. When the request throws, nothing runs. The progress dialog never goes away and the user gets no feedback. RxJava probably also raises an OnErrorNotImplementedException, which could crash the app. I'm adding a second Action1<Throwable> to each subscribe call instead of wrapping the whole chain in a full Subscriber. That keeps the existing success callbacks as they are, and the change stays small.

The error path calls dismiss() and setCancleState(), then shows a fixed toast, "网络异常，请稍后重试". I'm assuming setCancleState() is the right way to put the UI back after a failed attempt, but I still need to check that this holds for both call sites. The second call sits inside a conditional block, and its state may differ. To test this, simulate a network failure on each request and check that the dialog closes, the cancel state is restored, the toast appears, and the app does not crash.